The in-app updater and the app download page break on Android 5.0 and later. Their calls to start or stop the update service use only the action "fenghuangautoupdateservice", and the platform rejects such implicit service intents with an exception. The download should start, and the service should stop itself after a successful download, a failed one, or an error, on current Android versions as it did on older ones.

In UpdateService, the download thread, the handler's default branch and stopService() all stop the service through a new Intent built only from the "fenghuangautoupdateservice" action. SetAppDownload starts the service the same way from each of its four image taps. From API 21 on, an implicit intent passed to startService or stopService throws IllegalArgumentException. So the download either never begins or the service never shuts down after DOWN_OK, DOWN_ERROR or DOWN_ERROR1. The smallest fix that keeps the action string, and so the manifest intent-filter, is to bind each intent to our own package with setPackage(getPackageName()). I could rewrite every call to name UpdateService.class explicitly, but that is a bigger edit in more places, and the package-scoped form is already accepted as explicit. The extras put on the start intents in SetAppDownload stay the same. stopService(updateIntent) also needs a look at how updateIntent is built.

I should grep for any other place that builds this action string, since a missed one would still throw. Tests under Robolectric should check two things: tapping each download image starts a service intent whose package is our own, and a finished or failed download stops the service without an exception.